When someone taps a photo on a question's detail screen, the full-screen viewer should open on that exact photo, and that photo's large picture should load once it has grown out of its thumbnail. Its neighbour's large picture should also be ready beside it. Today the only check taps the first of two photos and confirms only that the next photo's large picture arrives. Nothing confirms that the tapped photo itself gets sharpened, or that a photo at the end of the row opens in the right place. Viewers can be left looking at a blurry thumbnail.

In its current form, the question-detail photo check serves question 901 with two thumbnails and two pictureInfos. It waits for two children in the PhotosWidget and for the second thumbnail request, then clicks child 0. It asserts that the ViewPager in ShowPhotosAnimActivity has two pages and sits on page 0. The only large-picture request it waits for is 901-2.png, the neighbour. So the tapped photo's own large picture is never asserted. Tapping the first photo also hides any mistake in how the tapped index reaches the viewer, because 0 is also the default position.

The underlying worry is that the viewer may only prefetch adjacent pages and never load the page it opened on. It may also start that load before the grow-from-thumbnail animation is done and lose it. That part is probably in the viewer's enter-animation handling and still needs a look. Whatever the fix in the viewer, the test has to demand the right behaviour first.

I am giving the stub question a third thumbnail and a third pictureInfo and tapping child 2, the last one. That covers two things. The viewer must honour a non-zero index, so the current item has to be 2 of 3. And the tapped photo sits at the end of the row, so it has one neighbour, index 1, and none after it. The neighbour assertion for 901-2.png therefore still applies unchanged. The widget wait has to count three children, and the thumbnail wait should target 901-3.png, since that is the last one the widget asks for.

The tapped photo's large picture, 901-3.png, is fetched only after the grow animation. A plain wait-for-request might never advance the animation clock far enough, so I poll with a small later(20) inside the callable and check the recorded requests on each pass. Then the existing neighbour wait and the later setCurrentItem(1) step follow. The rest of the test probably still holds with three pages, but its expectations for page 1 deserve a check. The test should pin down four things: the adapter count, the opening position, the tapped photo's large fetch after the animation, and the neighbour's fetch.